The TorBox cloud integration no longer matches the provider contracts the rest of the app expects. It still exposes its transfers, completed torrents, root listing, delete and link operations under the old method names. Its account cache uses the old in-house cache types, and it builds results from the old download-state and URL-resource types. TorBox should plug into the current cloud provider and file-browser contracts like the other services do. All of its behaviour should stay the same: state mapping, "D-"/"Q-" transfer ids, torrent and file node ids, and premium checks.

Today TorBoxCloud implements TestSource, CloudProvider, CloudBrowser and Tag. Its active and queued torrents come from getTransfers, and its finished torrents from listNodes. Removal goes through deleteTransfer, which branches on a "Q" prefix. Whole-torrent node operations go through downloadNode, links through getDownloadUrl, and the provider id through getStorageType. getRootNodes just throws NotImplementedError. The account cache is a LocalCacheStore.LoadingView, built from CacheSettings with maximumSize 1 and an AccountLoader wrapped in CacheLoaderSupport.FunctionLoader. States use DownloadState, and stream links are collected as UrlResource entries.

The need is a contract mismatch, not a logic bug. The interfaces the app now dispatches through use different names and types. Until TorBox implements them, it cannot be registered alongside the other cloud services. I plan to switch the class to MediaProvider2, CloudProvider and CloudFsProvider, and rename each override to the name the new contract uses. The mapping is getTransfers to listTorrents, listNodes to listCompletedNodes, deleteTransfer to removeTransfer, getDownloadUrl to getNodeLink, getRootNodes to getRootChildren, and getStorageType to getNodeIdFactory. downloadNode becomes deleteNode. Its body already refuses node ids that carry a file id and only accepts whole torrents, so the new name probably describes it better than the old one did. Why getNodeIdFactory should return storageType is unclear to me. I keep returning the same value so nothing observable moves.

I could wrap the existing class in an adapter that forwards new names to old ones. That would leave two vocabularies alive and keep the in-house cache wrapper in use. Renaming in place is smaller and keeps the class docs honest. For the cache, I use Guava's CacheBuilder.newBuilder() with the same maximumSize(1L) and build it with CacheLoader.from(loader). This keeps the single-entry account cache and its AccountLoader unchanged. Whether AccountLoader fits CacheLoader.from as a function still needs a look. So do the call sites that read accountCache, since LoadingCache probably exposes a different getter than the old view.

DownloadState2 replaces DownloadState, and the state mapping must carry over exactly. "stalled" maps to ERROR. Both "completed" and "cached" map to FINISHED. "downloading" maps to DOWNLOADING. "metaDL" and "uploading" map to POST_PROCESSING. "paused" and "checkingResumeData" map to QUEUED. A missing or unlisted state stays null rather than throwing. Queued torrents still get QUEUED explicitly. ResolvedSource replaces UrlResource in both places where stream links are added, with the same HttpResource payload and EmptyMapValue headers.

Comments that name methods have to follow the renames. The class doc says deleteTransfer and the TorBoxIds parsing depend on the id formats, and that becomes removeTransfer. The note in listTorrents says finished torrents appear through listNodes, and that becomes listCompletedNodes. Anything else in the project that calls the old names on this class will need updating too. That is probably wiring code and any tests, and I still need to look for it.

Tests should pin down the behaviour that the renames must not disturb. The first is the full state table, including the null fallback for unknown or absent states. Next, listTorrents must still exclude finished torrents, and listCompletedNodes must include them. removeTransfer must still dispatch on the "Q" prefix. deleteNode must reject ids containing a file id. Finally, getNodeLink and the link resolution path must return ResolvedSource entries carrying the requested stream URL, and the account cache should load once and be reused under its size limit of one.